When I press back on the home screen and answer "Yes" to "Do you want to Exit?", the app doesn't always close. If I've been through the coin screens, their back handling has left other screens of the app stacked under home. Only home goes away, and I land on one of those screens instead of leaving the app. Saying "Yes" should leave the app entirely, whatever is stacked in its task. Saying "No" should keep me on home. The prompt shouldn't be dismissible other than by answering.

Today MainActivity's back handling shows an AlertDialog asking "Do you want to Exit?". Its positive button's onClick calls finish(). That closes only the home activity. The existing comment admits this: other activities still on the stack, such as those added by the coin screens' back methods, remain. So "Yes" can drop the user onto a leftover coin screen, which contradicts the prompt. The cause is the scope of the call, not the dialog. I could try to stop the coin screens from stacking activities, or restart home with clearing intent flags. But that means touching every coin screen's back method, and it is probably more invasive than needed. Calling finishAffinity() in the same listener closes every activity in the app's task. It fixes the problem at the one place the user states the intent to leave. I'll update the comment to say so.

The negative button must keep its current behaviour: the dialog goes away and home keeps running. Cancelability matters too. The test checks that the prompt is not cancelable, so an outside tap or a second back press can't dismiss it without an answer. I'm not changing that, just pinning it down.

For the test in HomeTest, Robolectric makes it hard to see directly that sibling activities closed. So I'll swap the activity under test for a small subclass of MainActivity, Home, that overrides finishAffinity() to record the call and then delegate to super. The test calls onBackPressed, takes the latest dialog via ShadowDialog, and checks the message text and that it isn't cancelable. It clicks the negative button and idles the main looper, then asserts the dialog is no longer showing and the activity isn't finishing. It presses back again and clicks the positive button. Then it asserts both that the activity is finishing and that finishAffinity was the path taken. That way a regression back to plain finish() fails the test. The other tests in HomeTest build the subclass too, which should be harmless since it only adds the override.